The invitation card composable declares its composition-local values with types whose names are unclear, `d0_2` and `M0_2` from the `o0` package. This makes the code hard to read and ties it to those aliases instead of the public Compose runtime API. Those types are the maps returned by `getCurrentCompositionLocalMap()` and the theme local passed to `consume`. They should be written with the standard Compose runtime types, the same way the survey, country picker and badge screens are being converted. Behaviour must not change. The file should read like ordinary Compose code so it is easier to maintain.

The invitation card builds its layout tree by hand. For every Column, Row and Box it follows the same steps: it gets a measure policy, starts a replaceable group with key -1323940314, reads the compound key hash, and calls `composer.getCurrentCompositionLocalMap()`. It then takes a node factory from `W0.i_2` and wraps the content with `W_2.i(...)`. Each of those local-map results is stored in a variable typed `d0_2`. The root column, avatar box, inner column, card, name row, designation row, entity row, validate column, button row and error column all do this. Separately, the error block stores `i0.j.a` as an `M0_2` named `themeProvider`. It then consumes it several times to read colours from `i0.h_2`, both while building the container colour with `E_2.l` and `H0.r_2.b(0.12F, ...)` and after it.

The problem is purely one of naming. `d0_2` and `M0_2` say nothing about what they are, but their use makes it clear. The first is whatever `Composer.getCurrentCompositionLocalMap()` returns, which in the Compose runtime is `CompositionLocalMap`. The second is handed to `composer.consume(...)` and then cast to a theme object, which marks it as a `CompositionLocal`. Other screens are moving to the same runtime names in the same pass. The survey composables, dialog components and text field now use `CompositionLocalMap`, `ProvidableCompositionLocal`, `State` and `MutableState`. This file should match them.

I am only retyping the declarations. I am not wrapping or converting anything, because these are the same values under their public names, so no casts are needed. `getCurrentCompositionLocalMap()` already returns the runtime type. `i0.j.a` is probably declared as a provided local, so assigning it to `ProvidableCompositionLocal` should type-check. The `(i0.h_2)` casts stay on each `consume` call, because a raw `ProvidableCompositionLocal` gives back `Object`. I am leaving the other unclear types alone, such as `I_2`, `W0.n_2`, `w0.a_2`, `p_2` and `t0_2`. Mapping them needs more evidence than one call site gives, and doing it here would make the change harder to verify.

For imports, I add `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.runtime.CompositionLocalMap` at the top, next to the existing `Composer` import. The `o0.M0_2` and `o0.d0_2` imports go, because nothing in the file refers to them any more. I still need to confirm no other use of those two names remains. I also need to check that the import block has nothing left that would stop compilation, such as a stray single-name import line. The imports `o0.p_2`, `o0.t0_2` and `androidx.compose.runtime.ScopeUpdateScope` stay, because `p_2.B(composer)` and the update-scope handling still use them.

There are a few edge cases. None of the local-map variables is used in a way that depends on its declared type beyond being passed on. Each still comes from `getCurrentCompositionLocalMap()` and feeds the same node-setup code, so nothing changes at runtime. Group keys, compound-key reads, `startReusableNode` calls and the `W0.j.D.getClass()` touches all stay exactly as they are. If `d0_2` turns out not to be assignable from `CompositionLocalMap`, or `M0_2` not from `ProvidableCompositionLocal`, the compiler will say so. I will treat that as a sign that one of my assumptions is wrong, and I will not force it with a cast.

A test should show that the card renders the same before and after. It should cover the avatar placeholder, the name, designation and entity rows, the validate column, the button row, and the error container, whose colour comes from the theme local. A compose UI test that checks those nodes exist and that the error container's background matches the theme's blended colour would catch a wrong theme local. At minimum, the module must compile cleanly with the old `o0` aliases gone from this file.